In the subscription assignment list, unchecking a subscription always clears its product's entry in the product map. If another subscription is the one mapped for that product, that mapping is lost. Unchecking should only clear the product entry when it belongs to that subscription.

Today the checkbox listener handles an uncheck by removing the subscriptionId from mModifiedSubscriptionIdsMap. It then unconditionally removes the productId key from mProductIdMap. The map is keyed by product, and a product probably can have more than one subscription in the list. So if a different subscription is the one currently mapped for that product, unchecking this one drops the other's mapping. That leaves the list and the map out of step, which is the opposite of what the existing comment claims.

The fix is to look up mProductIdMap.get(productId) and remove the entry only when it equals this subscription's id. I use subscriptionId.equals(...) so a missing entry, which returns null, simply skips the removal. The removal from the id list stays as it is. The check branch still needs a look to confirm how it fills mProductIdMap. A test should check two subscriptions sharing one product, uncheck the one that is not mapped, and confirm that the product's mapping survives. It should also check that unchecking the mapped one clears the entry.